The horizontal swipe layout for live messages has several misbehaviours. Turning dragging off while a snap animation is running lets the animation keep scrolling after the layout has reset to the first message, and child visibility is not refreshed. When dragging is off, touches still start a drag. Nested-scroll offset correction adjusts the wrong axis, so fling velocity is off when a parent consumes scroll. Almost any finger movement counts as a fling, and a fling always moves one page from the starting page, not from where the finger let go. MotionEvent copies also leak on some paths.

Today the `canDrag` setter resets `scrollOffset`, `currentVisibleIndex` and the child index when dragging is disabled, then requests layout. It leaves `currentAnimator` alone, so a snap animation already running keeps writing `scrollOffset` and undoes the reset. I cancel the animator and null it out before resetting. I also call `updateChildVisibility()` so the visible children match index 0 right away instead of waiting for something else to refresh them. Cancelling probably fires the animator's end listener, and that still needs a look to confirm it does not re-snap somewhere.

`onTouchEvent` never checks `canDrag`. A disabled layout still claims ACTION_DOWN and starts tracking. Returning false on ACTION_DOWN when dragging is off lets the touch fall through to the parent. I return before `MotionEvent.obtain`, so nothing leaks. That copy, `ev2`, is obtained for every event, yet ACTION_DOWN returns early without recycling it and UP/CANCEL never recycle it either. I recycle it on both paths. In UP/CANCEL the velocity tracker is fed earlier, during MOVE, so recycling the copy at the top of that branch is fine, provided nothing later in the branch reads `ev2`. I should check that.

The nested-scroll correction is on the wrong axis. This layout scrolls horizontally and already adjusts `lastTouchX` by `offsetInWindow[0]`. The copy fed to the velocity tracker, though, is shifted by `offsetInWindow[1]` on y, so parent consumption skews x velocity. I shift it by `offsetInWindow[0]` on x instead, matching how the view's own position changed.

The snap rule compares velocity in pixels per second against `touchSlop`, which is a distance in pixels and tiny by comparison, so nearly every release counts as a fling. It also steps from `previous`, so a drag that is already most of the way to the next page and then flicks can overshoot or land wrong. I use `ViewConfiguration.get(context).scaledMinimumFlingVelocity` as the threshold. I compute the page under the release point as the truncation of `-scrollOffset / width`. A leftward fling goes to that page plus one and a rightward fling stays on that page. The non-fling nearest-page path stays as it is. Tests should pin down several cases: disabling drag mid-animation leaves the offset at 0, a disabled layout does not consume ACTION_DOWN, a slow release snaps to the nearest page, and a fast fling from a partial offset picks the page just beyond the release point.